When an event's sensor list contains a beacon whose IdleTime is not a whole number, parsing stops at that beacon. It and every beacon after it are lost. All of an event's beacons should be stored whatever their idle time, so the treasure hunt still works.

In GenericSensorsParser, every beacon with a non-blank IdleTime sets UtilClass.timeLimitSTR and then calls Long.parseLong on the value. A value like "five" throws NumberFormatException. Per the existing comment, the catch in doParse then stops parsing, and only batches already written stay stored. One malformed field therefore drops the rest of the event's beacons. I'll catch the exception around the parse itself, so timeLimit keeps its previous value and the beacon is still stored with IdleTime as sent. I won't default it to 5 or skip the beacon, because neither matches what the server actually sent. The stale comment needs rewriting to describe this. Whether other code later parses the stored IdleTime string still needs a look.

The treasure hunt test should seed two sensors for event 1001, the first with IdleTime "five" and the second with "10". After openEvent, it should assert that getAllBEACONtab("1001") returns both. That shows the bad value no longer truncates the list.